The side-config test does not check what happens when a client sends an item side mode id outside the valid two-bit range. Values such as 4 or -1 should turn that side off instead of leaving it open or causing an error. That behaviour needs to be locked in by a test.

The test already sends SetMachineSideConfigPayload for valid modes and checks the packed energy config. It also checks that a payload does nothing once the menu is closed. Nothing covers a malformed item mode id from the client. The id comes straight off the network, so the server has to decide what 4 or -1 means. The outcome I want is "side off", because it is the conservative choice: a bad value must never open a side. I put the new check while the menu is still open, before the closeContainer step, so the payloads reach the server.

I first confirm that RIGHT and FRONT accept a shard by inserting one through each, with right from MachineRelativeSide.RIGHT.toAbsolute(facing) and front being facing itself. Without that, a later refusal would prove nothing. Then I send 4 to RIGHT and -1 to FRONT, one value above the range and one below, and assert that both inserts are now refused. The server-side handling of out-of-range ids probably needs a look to make sure it maps them to off rather than clamping or throwing.